The feedback screen sends the wrong screenshot URLs when images are picked, removed or re-picked. If the user deletes a picture, the other pictures keep their old positions. Later deletes then match the wrong entry or miss it, and the deleted picture's URL can still be sent. URLs after the first carry a leading space. A slow upload reply can overwrite the results of a newer upload. If every image is removed, the earlier picture value is still submitted. The feedback should carry exactly the images the user sees at submit time.

Today uploadImg clears imageUrls and paths, posts the files, and fills paths in onData from the server reply. It cuts off the brackets and splits on commas, so each URL after the first keeps a leading space. Each PhotoBean stores its index in the reply as its position. onDelClick walks paths forward and removes the entry whose position equals the deleted grid index. Nothing shifts the positions after it. So after one delete, every later picture's position is one too high compared with the grid, and the next delete removes the wrong entry or none. The forward loop with remove(i) also skips the element that slides into slot i. On submit, picture is set only when paths is non-empty, so an emptied list leaves a stale value.

I want deletes to keep positions in step with the grid. I'll walk paths backwards. I'll drop the entry whose position matches and decrement every position above it. Walking backwards makes removal during iteration safe. I could instead rebuild paths from the adapter's list, but the positions already tie bean to grid index. Keeping them consistent is a smaller change. imageUrls should shrink in step too, so I remove the entry at the deleted position, with a bounds check because imageUrls may be shorter than the grid while an upload is pending. Trimming each split URL removes the stray space. The "[]" reply still yields an empty entry. That stays as it is and I'll describe it accurately in the comment.

For overlapping uploads I'll keep a sequence counter in the activity. Each uploadImg call increments it and captures the value, and onData ignores any reply whose captured value is no longer current. That is simpler than cancelling requests, and the callback runs where the field is read anyway. On submit, if paths is empty I set picture to an empty string, and I update the comment to match.

Tests should cover a few cases. Delete the middle of three images and check that the remaining positions become 0 and 1 and the right URLs are submitted. Then delete again and check the remaining one. A reply of two URLs should give trimmed values. When two uploads race, only the later reply should be applied. Removing all images should submit an empty picture.